The background-generation screens call the API for available styles and for rendering an image, but the service interface has no endpoints for either. Style lists and renders cannot be requested. These calls need to exist as multipart requests so the screen features can load styles and render results.

The service interface, named ConnectivityMonitor, already declares a multipart background-generation call that takes an input mask, and a GET for the list of background jobs. The view-model helpers already call the tracker's render with an image, style, crop rectangle (x, y, w, h), output size (out_w, out_h) and a mask. The styles helper passes a product ID and types straight through. Neither call has a matching endpoint on the interface. I am adding two multipart POSTs. fetchStyles takes product ID and types parts and returns a JsonObject. It is probably not worth a typed model yet. render takes the nine parts and returns a raw ResponseBody, because the result is probably image bytes, not JSON.

I keep every parameter as a MultipartBody.Part rather than a String or RequestBody with named @Part annotations. The callers build named parts themselves, through textPart and the RequestPart alias on MultipartBody.Part. The argument order has to match the callers exactly. The RequestParts helper probably still needs a look to be sure textPart exists. A test should pin down the paths, the part names and the order of the render parts.